Eight onboarding string ids in StringIds4 are declared but never given a value: the agreement, continue, password-creation, email/phone entry and code-check ones. They need real ids so that screens using them resolve the same strings as the other id classes.

StringIds4 declares the alrivia_Onboard_* fields agreement_marketservice, agreement_privacypolicy, continue, createnewpassword, createpassword, enter_emailphone, enteryourphone and pleasecheckthecode, but nothing assigns them. As a result they either fail to compile as blank finals or read as zero at runtime. The other id classes already hold fields with these same names. I will reuse those ids (2131952510, 2131952511, 2131952524, 2131952526, 2131952527, 2131952531, 2131952537, 2131952551) rather than mint new ones. That keeps one resource meaning one id across all classes.

I assign them in a static initializer at the end of the class. That leaves the existing declarations where they are and keeps the class comment about ascending, duplicate-free ids continuing at 2131952799 intact. These values are reused, not new, so that sequence is untouched. Before doing this I still need to check that each declaration really lacks an initializer, because a field that is already assigned would be assigned twice, which is an error for a final. A test should check that each of the eight fields equals its same-named counterpart in the other id classes and is non-zero.